MultiLambda compares values through a project-local equality helper, Atomics.equalsSafe, rather than the standard Kotlin null-safe equality intrinsic. Related code is already moving off similar local helpers, such as the collection utilities in TableMutator. MultiLambda should use the standard equality check with the same null-tolerant semantics, so the local helper is no longer depended on here.

MultiLambda has three equality checks that go through Atomics.equalsSafe. In one branch, the computed value is compared with node.value(). Only when they differ does it emit to fn.store and to the Observer in third, then call node.commit(). In case 12, the result node is compared first with this.third, returning false on a match. It is then compared with the root of the Search in first, throwing "Focus search landed at the root." on a match. TableMutator is being moved from CollectionUtils to CollectionsKt. So it makes sense to replace these calls with Intrinsics.areEqual, which TableMutator already imports, rather than keep a separate local wrapper. I also need to add the Intrinsics import here.

The key edge case is null handling. areEqual returns true when both arguments are null, false when only the first is null, and otherwise defers to equals(). Before swapping, I need to check that equalsSafe behaves the same way. The name suggests null tolerance, but that is only an inference. Ordering must stay the same: the third check still comes before the root check. Tests should cover three things. An unchanged value, including null against null, must not emit or commit. A node equal to third must return false even when it is also the root. A root match must still throw. Other callers of equalsSafe still need a look.